The test suite's local names are misleading. In the list-screen test, the array of expected activity classes is called `screens`, but it holds the screens each row opens. Other tests have helpers and locals named just as loosely. These names should say what the values are, so the assertions read plainly and future edits don't misread them.

In `eachTableNameOpensItsScreenWithTheCategory`, the test clicks each row of the list and checks three things: that the started intent targets the matching class, that it carries `cat_id` equal to the position plus one, and that its title extra is "Back". The array of classes is named `screens`. That sounds like the set of screens under test, when it really holds the activity each row is expected to open. The menu test in `MainTabActivityTest` uses the same name for the same purpose, so I rename both to `opened`. Keeping one word for one idea across the suite matters more to me than picking the best local name for each file.

This is only a rename. The array contents, the loop bounds and every assertion stay exactly as they are. I also tidy up related names elsewhere. The bookmark helper `question` becomes `rowText`, because it also reads option text and not only questions. The `Instrumentation` local becomes `instrumentation`. The needless `App` cast and its import go away. After the rename, the tests should still pass unchanged, and that is the only check needed.